The zone database and the name server are not polled along with the fabric, the local switch and the chassis. Whoever needs zoning or device data has to fetch it by hand, passing a peer URL, and nothing tells listeners when zoning changes. Both should be kept current by the workspace's regular polling from the switch the session is connected to. Zone readers should hear about an update only when the zone database actually changes.

Today WrapZoneServer is a plain class with a synchronized updateFromPeer(URL). It sends a SecureRequest for ZONE_PAGE, throws on a non-200 status or a missing web licence, and then always re-parses, whether or not anything changed. WrapFabric already extends WrapObject with getPage and load(Map). So the natural fix is to make the zone server a WrapObject too and register it in Workspace, at slot 6 next to WrapFCNS at slot 3. The zone database does not arrive in blocks, so load stays empty. A refresh override does the real read, and it takes the peer from SecureSANManager's peer name instead of a caller-supplied URL.

To decide whether readers should be told, I keep the last response text. If the new data equals it, refresh returns false. Otherwise it parses and stores the text only after parse succeeds, so a failed parse leaves the old text and the next poll tries again. The status and licence checks stay where they are, ahead of the comparison. The first poll compares against a null text and always counts as a change. The name server, by contrast, returns true on every poll. Existing callers of updateFromPeer on both classes probably need moving to the polled objects. A test should check that an identical second response returns false without re-parsing, that changed data returns true, and that a non-200 status throws an IOException.